On the notification settings screen, the dividers between rows in the notification and consultation lists get thicker, or stack up, whenever the lists are set up again, for example after a reload. Each list should show one divider between rows no matter how often it is refreshed. Right now the screen looks broken after it has been refreshed a few times.

The setup method in NotificationSettingActivity builds new adapters and configures recyclerViewNotification and recyclerViewConsultation. That includes an unconditional addItemDecoration with a DividerItemDecoration built from R.drawable.divider. A RecyclerView keeps every decoration it is given, and this method runs on the same view instances each time, probably after every settings fetch. So each call stacks one more divider, and the spacing and lines build up. The layout manager and adapter calls replace what was there, so repeating them does no harm. The decoration call is the only step that adds to state each time.

I will guard each addItemDecoration with a check that getItemDecorationCount() is zero. That way the first setup adds the divider and later setups skip it. I could instead call removeItemDecorationAt or keep a reference and remove it first, but the check is shorter and follows the same pattern I'm applying in ReviewsFragment and HealthDocumentActivity. The check assumes nothing else adds a decoration to these two lists, which I should confirm. A test should run setup twice and assert that each RecyclerView has exactly one decoration.